In the call history adapter, two local variables have unclear names. In `setCallsItems` the normalized search key is called `keyy`, and in the payload branch of `onBindViewHolder` the loop variable is just `o`. Both names hide what the values are. I want clearer names so the code is easier to read and maintain, with no change in behavior.

`setCallsItems` strips whitespace and parentheses from the key, passes null or empty keys through unchanged, and stores the result in a final local called `keyy`. The lambda submitted to `UpdateThreadPoolManager` then passes that value to `makeList`. The name reads like a typo of `key` and does not say how it differs from the parameter. I am renaming it `strippedKey`, which names the transformation. It has to stay a separate final local, because the lambda captures it and reassigning the parameter would stop it being effectively final. In the partial-bind path, `o` is each integer taken from the payloads list and switched on against constants like `Constants.UPDATE_AVATAR`, so `payload` says what it is.

This is a pure rename of method-local variables. No signatures change and nothing else needs updating. No new test is needed. The existing behavior should hold: "+1 (555) 123" still reaches `makeList` as "+1555123", and payloads still trigger `updateAvatar`.